The click callbacks on the picture adapters are misleadingly named. `OnItemClickListener` and `OnDeleteItemClickListener` declare methods named like setters (`setOnItemClickListener`, `setOnDeleteItemClickListener`), even though they are the handlers that fire on a tap. This clashes with the adapters' own setter methods and makes call sites confusing to read. The callbacks should be named as events, the usual Android way.

Right now, in `PicAdapter`, the click listener on each item's view calls `onItemClickListener.setOnItemClickListener(v, position)`, and the delete button calls `onDeleteItemClickListener.setOnDeleteItemClickListener(...)`. Both calls are guarded by a null check and a `NO_POSITION` check. The adapter also exposes setter methods that take the listener objects, so at every call site `setOnItemClickListener(new OnItemClickListener() { public void setOnItemClickListener(...) })` nests the same name twice. The behaviour is fine; only the naming is wrong. I'm renaming the interface methods to `onItemClick` and `onDeleteItemClick` while keeping the same `(View, int)` signature. I'm leaving the adapter's setter methods and the guard logic as they are.

Because these are interface methods, every anonymous implementation has to be renamed in the same change or compilation breaks. That covers `PicBrowseAdapter`'s matching interface, plus the overrides in TaskItemInfoActivity, TaskItemDoneInfoActivity, AddYhActivity and YhInfoActivity. Nothing else changes at runtime, so a successful build is the main check. I still need to search the project for any other implementers.